The search-for-device screen's navigation helper does not build against the rest of the project. Its calls to the shared navigation helper use argument names that don't line up, the direction factories it relies on don't match what the directions class exposes, and the back action calls an unclearly named method on the nav controller instead of a normal back-stack pop. The screen should again open feedback, FAQ, in-app purchase and home, and go back, with the same ad gating as before. Until then the module won't compile and none of these flows can be used.

SearchForDeviceNavigation wraps each route except back in a call to navigateTo with named arguments viewId and directions. FAQ, back and result-home are routed through AdsUtils.showInterGeneralAd with their screen keys "open_screen_9", "open_screen_4" and "open_screen_8". Feedback and IAP navigate directly. Every route except back already asks SearchForDeviceFragmentDirections for factories such as actionSearchForDeviceFragmentToFAQFragment. The directions class, however, currently calls them toFAQFragment, toFeedBackFragment, toHomeFragment and toIapFragment, so the references don't resolve. navigateBack calls y0() on the controller. That name is unclear and says nothing about intent, and the doc comment repeats it.

My fix aligns both sides to one vocabulary. I rename the factories in SearchForDeviceFragmentDirections to the action-prefixed form this file already uses, which matches the action ids such as R.id.action_searchForDeviceFragment_to_FAQFragment. Renaming the call sites to the short names would also work, but the long names are the usual convention for generated directions and keep the factory tied to its action id. For navigateTo, the named arguments need to be destId and direction. That is probably what the base navigation class declares, and I still need to check its signature. Named arguments have to match exactly, so a mismatch is a compile error rather than a silent misroute. I pick the name-matching option over positional arguments because the names make it explicit that the id is the current destination, not the target.

For going back I use popBackStack(), which is the plain NavController call. I keep the null-safe call so it is still skipped when getNavController() returns null, and I update the doc comment to match. The ad wrapping and the tracking keys stay exactly as they are. navigateToFeedback and navigateToFeedbackScreen remain duplicates; I leave them alone.

Other navigation classes probably still use viewId/directions or call the old short factory names, so I need to search for them. A test should check that each method navigates with the expected action id from searchForDeviceFragment, that home carries isShowConnectSuccess through, and that back pops only after the ad callback fires, doing nothing when there is no controller.